In the year-entry branch of ClickHandler's onClick, the local that holds the owner cast to MenuItemClickListener is named `cliener`. The name is unclear and reads like a typo. It should get a descriptive name so the code that launches ScorpioMoonActivity is easy to follow. Behaviour must not change.

Once a year is parsed and written back into editText, the branch casts owner to MenuItemClickListener and stores it in a local called `cliener`. It then uses that local's `target`, cast to ToolsActivity, six times. It builds nextIntent for ScorpioMoonActivity, puts the "year" extra on it, starts it, and dismisses the dialog. The only problem is readability, since the name explains nothing. I am renaming it to `menuListener`. That names what the object is and fits similar cleanups elsewhere, such as `a` becoming `attributes` in PersianDatePicker.

I could also pull `(ToolsActivity) menuListener.target` into its own local to remove the repeated casts. I am keeping this to a pure rename so the risk stays minimal and the statements stay as they are. All six uses sit inside this block, so nothing outside it has to change. No test should change: the same intent with the same extra should still launch, and the dialog should still close.